The source tree does not build as a whole: the scroll-area registration path of ToggleLambda (kind 0) probably depends on code that is not part of the compiled set. I want this class to compile and keep its kind 1 behaviour intact. The kind 0 code should be kept aside rather than lost. Any attempt to use kind 0 should fail loudly instead of quietly doing the wrong thing.

Today `create` rebuilds a kind 0 lambda by casting `target` to `ScrollAreaState`. Then `invokeSuspend` either adds `state` to `scrollAreaState.registered` or removes it, depending on `enabled`. Kind 1 works with a `Context` and an `x0_2` and has to stay exactly as it is. I am applying the same approach I use in the sibling classes. In both `create` and `invokeSuspend`, kind 0 now throws `IllegalArgumentException("kind 0")`, and the body moves to a separate file listed in the exclusion list. I throw rather than delete the case or let it fall into `default`. That way a stray kind 0 caller gets a clear message, and the logic can be restored later without reconstructing it.

The cost is that registration and unregistration through this lambda stop working, so the places that construct kind 0 still need a look. Imports that only kind 0 used, probably `ScrollAreaState`, may become unused. A test should pin down three things: kind 1 still runs through `create` and invoke unchanged, kind 0 throws `IllegalArgumentException` from both entry points, and the message is "kind 0".